In the prepare and rest countdown fragments, the method that ends the step is named as though it starts a ticker. It is what skip, natural finish and resume-at-zero all call. The misleading name invites misuse and confuses readers, so it should be named for what it does.

In PrepareFragment, the private startTicker() stops the timer and then calls listener?.onStepChanged(0). It is called from the skip_text click handler and from the resume path when remaining == 0. RestFragment has the same pattern. Its startTicker() stops the timer and calls callback.onStepChanged(1), and its skip click, onTickComplete and resume-at-zero all use it. The name says the opposite of the behaviour, since it stops the timer and hands off to the next step. Someone reading the skip handler would likely assume skipping restarts the countdown.

I am renaming the method to finishStep in both fragments and updating every caller. The body stays the same, including stopping the timer before the listener is notified, so a later tick cannot report the step change twice. I am not changing behaviour, because the existing comments already describe this as the shared exit path. In PrepareFragment the method is private, so only its callers here change. RestFragment's version is package-visible, so other callers in that package still need a look. Existing tests around skip and resume-at-zero should still pass. They should check that onStepChanged fires exactly once.